The shared helper classes now use one set of names: StatusBarHelper has a single apply method, ActionBar exposes getLeftButton, and ClickUtil offers isFastClick. The search result screen still calls the old names applyTo, getLeftView and isFastDoubleClick. It no longer builds against these helpers and needs to call the current API.

The search result activity calls StatusBarHelper.getInstance().applyTo on the decor view in onCreate. In setupActionBar it calls getLeftView on the action bar to set the back icon, make it visible and attach the click listener. In onItemClick it uses ClickUtil.isFastDoubleClick to ignore rapid repeat taps. The other screens are moving to apply, getLeftButton and isFastClick, and they also replace setup with apply. So this screen has to move the same way, or it stops compiling once the old names are gone.

I am only renaming calls here. The arguments stay the same: the decor view, the back drawable, View.VISIBLE and this as listener. The early return on a fast click stays the same too. I am not adding wrappers or aliases for the old names, because every caller is moving over to the new ones. I should search the project for any remaining callers of applyTo, getLeftView and isFastDoubleClick. A quick check should confirm that the back button still appears and finishes the activity, that the status bar looks the same, and that a fast second tap on a result still opens only one screen.